The quick-action popup class is cluttered with code that does nothing. Several casts repeat a type the compiler already knows, and one call's result is computed and then thrown away. This makes the class harder to read and produces IDE and lint warnings. It also obscures the real logic in the layout-inflation and positioning code. I want the class tidied so it states only what it means, with no change to how the popup builds its items, inflates its layout, or positions itself. The same kind of tidying is happening across the adapters and activities, and this class should match.

`getAction` casts the result of `actions.get(index)` to `ActionItem`. That cast is needless if `actions` is declared as a list of `ActionItem`, which the other code probably assumes, though I should confirm the field's generic type. Every `inflater.inflate(..., (ViewGroup)null)` call casts the null root. The first argument is a layout resource int, so only the `(int, ViewGroup)` overload applies and a bare `null` resolves to the same method. In `inflateLayout`, the result is cast to `ViewGroup` before it is assigned to `rootView`. Dropping that cast only compiles if `rootView` is declared as `View`, possibly in `PopupBase`. I need to check that declaration before I touch the line. If the field really is a `ViewGroup`, the cast has to stay. The later uses are `findViewById` and `setLayoutParams`, which are both available on `View`.

In the positioning code, `anchorRect.centerX()` is called as a bare statement. `Rect.centerX()` just returns a value and has no side effect, so deleting it changes nothing. I considered whether the author meant to use the centre for the x offset, but I won't guess at a new behaviour. The `x` computation just above is left exactly as it is. The separator logic stays unchanged: separators go only between horizontal items. So do the orientation check and the layout params.

This is a readability pass, and nothing observable should move. The main risk is at compile time, so a clean build is the first check. Manually, I should open the popup in both orientations, with more than one item. I want to see that icons, titles and separators appear as before, and that the popup lands in the same place above or below the anchor. The other files are getting the same treatment of redundant casts and needless locals, so this class should follow the same style.